The app-list adapter calls utility helpers whose names are unclear single-letter methods on oddly named classes, such as j_2.k or k_2.k. Nobody can tell what the row binding does without digging. It should use the library's readable utility classes for the app icon, name, version, install path and file size. The displayed rows must stay exactly as they are today.

Today convert in ApkAdapter builds each row by passing item.pkgName into j_2 methods. One call gives the icon drawable, two more give the name and version for the "name(version)" label, and a fourth gives a path. That path goes through k_2.k to produce the size string. The row also shows the package name, sets the select state, and hides the divider under the selected position. The behaviour is fine, but the helper names hide intent. The same calls are repeated across the other adapters and the detail dialog, so they should all be converted together.

I'll map each call to AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, and the size call to FileUtils.getSize. These are direct equivalents, so I'm renaming calls, not rewriting logic. I need to check that the j_2 and k_2 imports are gone everywhere before the classes are removed. A test should bind a known installed package and check that the icon, the "name(version)" text, the package text and the size match the values shown before.